Several fragments hold their lazily created Firestore handle in a property misspelled "firestone" (and in one place "firestorm"). The misspelling makes the code harder to search and read. The property should be spelled consistently as "firestore" everywhere, with no change in behaviour.

In this fragment, the lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. It resolves to the same default instance as `db`, and it is read in one place: the snapshot listener on kitchen/{kitchen}/kitchenType/{kitchenType}/kitchen. The name is simply misspelled. The same misspelling appears in other fragments, including `AddNurseriesTypeFragment`, `NurseriesFragment` and `AnimalsHomeFragment`. `VisitCardLocationJobFragment` also has a `firestormInstance`. So I'm renaming it to `firestoreInstantiate` across the board rather than only here, so that searching for "firestore" finds every handle.

I'm keeping the rename purely mechanical. I'm not merging the property into `db`, even though the comment says both point at the same database, because that would widen the change beyond a spelling fix. Since the property is private, every reference sits in the same class. I only need to update the declaration and the listener's use of it. The existing odd behaviour stays as it is, such as a missing argument becoming the document id "null". Afterwards I'll grep for any leftover "firestone" or "firestorm" in the files not covered yet. A successful compile is the real check here, since runtime behaviour does not change.